The list-loading code in MyMoneyActivity, and in the sibling list screens, names each per-item map `tmp1` (or `tmp`). That name says nothing about what the map holds, so this JSON-to-row code is harder to read and compare across screens than it needs to be. The variable should get a meaningful name, with no change in behaviour.

In MyMoneyActivity, the loop over the `item` JSON array builds one HashMap per entry. It fills in id, category, a date reformatted from timeFormat to dateFormat (the raw value is kept if parsing fails), photo, name, audit_status and status. It then appends the map to `list`. After the loop, a page shorter than 15 rows turns pull-up off. The map variable is called `tmp1`, which hides the fact that it is one row of adapter data. The same pattern, with the same vague name, repeats in MyProjectActivity, MyCollectProjectList, MoneyZDActivity, LookMoneyActivity, LookProjectActivity and CollMoneyActivity.

I'm renaming it to `row` everywhere, so these screens read the same. I'm keeping everything else exactly as it is: the keys, the order of puts, the empty catch, the raw `Map` type where it is raw today, and the 15-row check. That way the rename carries no risk. I'm not pulling the shared parsing into a helper now, because the key sets differ (audit_status, cid, logid) and that would be a larger change. No behaviour changes, so the check is simply that the project compiles and the lists show the same rows as before.